The live-stream screen's player callback compares event codes against bare numbers such as 2004, 2103 and 2006. Elsewhere in the same file, several locals carry unclear or misspelled names: a stream-state string called stringStatua, a countdown duration called tempTime, and a token helper that copies its argument into a second variable. A reader cannot tell what the code means without looking up SDK numbers or tracing variables. The code should say what each value is, with the player's behaviour, status handling and countdown left exactly as they are. This matches the readability cleanup going on in the sibling live and answer activities.

In onPlayEvent the player compares event against 2004, 2103 and 2006. Those map to setLiveFlag("liveing"), setLiveFlag("noLive") and setLiveFlag("noLive"). The TXLiveConstants class already has names for these codes: PLAY_EVT_PLAY_BEGIN, PLAY_WARNING_RECONNECT and PLAY_EVT_PLAY_END. LiveV2Activity already compares against them, so I'll switch to the same constants here. This changes meaning only if the constants don't hold these values. PLAY_EVT_PLAY_BEGIN is 2004 and PLAY_EVT_PLAY_END is 2006 in the SDK. I should confirm the reconnect warning is 2103 in the SDK version this project links against. If TXLiveConstants isn't imported yet, I need to add the import. Note that LiveV2Activity treats the reconnect warning as "waiting", but here it stays "noLive". Unifying that behaviour is out of scope for a rename.

The other edits are pure renames. getAccessToken takes response and immediately assigns it to code, so the parameter can just be called code. The redundant local goes away, and the formatted URL and the NetworkUtil.sendWxAPI call stay the same. In the live-status branch, stringStatua becomes streamState, which matches getStreamState(). The null check and the switch on "active" and the other cases are untouched. In initAnswerTime, tempTime is the milliseconds left until endTime, so remainTime describes it. The ">= 0" guard and the CountDownTimer built with that duration and a 100 ms interval remain as they are.

Since there is no behaviour change, the compiler is the main check. A useful test fires the player listener with the three constants and asserts the resulting live flag: "liveing" for play begin, "noLive" for reconnect and play end. It also checks that the status switch still maps "active" to "liveing". Sibling activities get the same treatment separately.